The screen and drawable base classes carry placeholder names: `Display2` for the shared UI screen base that holds `scale`, `fontHeight`, `lineHeight` and `padding`, `Display3` for the in-world screen that holds `useAltValue`, `inEvent`, `hostId`, `guestId`, `selected` and the send methods, and `GameData2` for the y-sorted drawables. Nobody reading `Character` or `MenuScreen` can tell what these are without opening them. The three classes should get descriptive names that say what they are. Every reference across the project should follow, with no change in behaviour, so the rendering, pathing and networking code reads plainly.

Right now `Character` reaches into two classes whose names say nothing. Most pixel-related work goes through `Display2.scale`: sprite and shadow positions in `paintSprite`, badge layout in `paintBadges`, the tile size in `computePath`, and turning `destination` back into map units. It also uses `Display2.fontHeight` to lift the badge row above the sprite. World state goes through `Display3`. That covers `useAltValue`, which picks between `values[0]` and `values[3]`, the event flags `inEvent`, `hostId` and `guestId`, the `selected` character, and the calls `sendPosition`, `sendState` and `sendInteraction`. The code is right. Only the names are the problem.

`MenuScreen extends Display2` and reads `lineHeight`, `padding` and `scale` from it, so that class is the common base for on-screen UI. `UiScreen` describes it. `Display3` owns `mainScreen`, the event pair, `exit()` and the position and state messages, so it is the world view. `WorldScreen` fits it. `GameData2` is what `ClientSettings.refresh` casts to when it sorts drawables back to front by `y`, so `WorldObject` is a fitting name. I'm renaming the types themselves and not adding facades or aliases. Keeping the old names as subclasses or static forwarders would leave two spellings for the same static fields, and a reader would have to check whether they are really the same field. A straight rename keeps one name per concept.

The work is mechanical but spread out. In `Character` every `Display2.` becomes `UiScreen.` and every `Display3.` becomes `WorldScreen.`. That includes the comment in the constructor that explains index 3 of `values`, since a stale class name in a comment is as confusing as one in code. The same swap is needed in `MenuScreen` (the superclass and the `targetScreen = ... .mainScreen` assignments), `WorldManager`, `ClientSettings` (the camera range, the background tile size, effect drawing, and the `GameData2` casts in `refresh`), `DebugFlags.setPair` and the exit path, and `RefSprite.draw`. Other files that subclass or reference these three classes need the same treatment. I'll search the whole project for the old identifiers so nothing is left behind, because one missed reference stops the build.

The risky spots are the `getInstance()` calls followed by a static call, like `Display3.getInstance(); Display3.sendPosition(...)`. They must keep calling `getInstance()` first, since that probably creates the singleton, so I rename both halves and keep the order. Nothing else moves. Expressions such as `(byte)(-6 * scale)` for the `offsetY` case when `var5 == 81`, and `destination.x % var1 / scale` in `computePath`, keep the same operators and precedence. Only the qualifier changes. I also have to keep the static fields static, because `paintSprite` and `update` read them with no instance.

Two other checks. A class named `Character` already clashes with `java.lang.Character` through the implicit import, and these new names should not add another clash. `UiScreen`, `WorldScreen` and `WorldObject` don't collide with anything in `java.lang` or `javax.microedition.lcdui` that I know of, but the project's own classes need a look before I commit to them. Each renamed class also has to move to a file matching its new name.

For verification, the first test is that the whole project compiles with none of the three old names left. Behaviour should match before and after. Sprites should sit at the same scaled pixel positions. Badges should stay offset by `fontHeight`. A path into the current tile should still set the target directly without a search. `getDisplayValue` should still return `values[3]` exactly when `useAltValue` is set. The event-pair check should still keep `onArrived` from firing for the host or guest while `inEvent` is true. The send calls should still go out where they did before: after movement, on the climb states 2 and 4, and on the respawn path.